On the main screen, after I double-tap a group tile to open its memo list and then come back, a single tap on an empty cell of the grid can act on the group I opened before. Tapping where there is no tile should do nothing. A stray tap on blank space should never open a group's memo list.

In HExtendGridView, the touch handling keeps a reference to the tile under the finger in mItemTouchView. It passes the event on to the gesture callbacks, including mOnWidgetTouchListener, and then returns true. Nothing clears that reference once the finger lifts. My reading is that a later touch landing on empty grid space can still be routed to that old view, so the gesture detector can produce a click on a tile that is not under the finger. After a double-tap has just opened MemoListActivity, this probably makes a plain tap on blank space behave like a tap on the old tile.

The narrowest fix is to set mItemTouchView to null on ACTION_UP, right after the callbacks have seen the release, so the current gesture still completes. Resetting the view from the activity's onResume would only cover that one path, and other ways of returning to the screen could still leave the stale view in place. I still need to check that no later code in the same gesture expects the view to survive past ACTION_UP.

The test inserts a single unlocked group, "Diary". It double-taps the tile 100 ms apart and asserts that MemoListActivity is started. It then calls onResume, idles for a second, and sends a down/up pair at x 5, grid height minus 5. That point is in the first page's second row, which holds no tile. Finally it asserts that no activity starts.